In the diagnostic environmental-condition model interface for mode elements, the relation-info constants are null. This covers the refTargets owner relation and the environmental-condition owner relation. Any code that looks up a relation's metadata or navigates to its opposite fails here. Both constants need to hold real relation-info objects, consistent with the other interfaces in this area, so that generic model traversal works for mode elements.

Right now MIDiagnosticEnvModeElement declares DIAGNOSTIC_ENV_MODE_ELEMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO and DIAGNOSTIC_ENVIRONMENTAL_CONDITION_MODE_ELEMENT_OWNER_RELATION_INFO as null. Generic code that reads relation metadata would dereference null. So would code that resolves opposites, such as REF_TARGETS_RELATION_INFO in MIDiagnosticEnvModeElementARRef, which returns the refTargets owner constant. The sibling interfaces are being filled in the same way, so this one has to follow. Otherwise the pairs stay half-wired.

I assign each constant a dedicated relation-info class instance: MIDiagnosticEnvModeElementRefTargetsRelationInfo and MIDiagnosticEnvModeElementEnvironmentalConditionOwnerRelationInfo. Neighbouring interfaces such as MIDiagnosticEnvModeCondition do the same. An inline anonymous MDFRelationInfo is the alternative the ARRef interface uses. Either way, the risk is mutual interface initialization. If a constructor read the opposite constant eagerly, it could see null while the other interface is still initializing. That is why the ARRef side defers the lookup into getOppositeRelationInfo, and the new classes should do the same. Those two classes still have to be written with the right names, owner and target types, and opposites. A test should pin down that both constants are non-null. It should also check that opposite lookups round-trip: the refTargets relation's opposite is this owner relation and vice versa, whichever interface is touched first.